In ModifyActivity, the show/hide toggle for the first password field still uses Java-style setter calls to switch the text's transformation method. The wider Kotlin cleanup across the login-related activities wants idiomatic property syntax here too, so the code reads consistently and linters stop flagging it, with no change in behaviour.

The click listener on showHide1 checks whether password1's transformationMethod is the HideReturnsTransformationMethod instance. If it is, the listener calls setTransformationMethod with PasswordTransformationMethod and sets the login_hide icon. Otherwise it calls setTransformationMethod with HideReturnsTransformationMethod, split over three lines, and sets login_show. The condition already reads transformationMethod as a Kotlin property, so the setter calls are the odd ones out. The same cleanup is happening in ForgetActivity and LoginActivity (resources, layoutInflater, root, text, visibility, isChecked).

I'll turn both setter calls into property assignments. Kotlin compiles these to the same setTransformationMethod call, so behaviour, icons and branch logic stay as they are. This also lets the else branch fit on one line. Any other setter calls in this file, or other password toggles, probably deserve the same treatment but still need a look. The only useful test is a manual check that tapping the icon still flips between masked and visible text with the matching icon.